The LAM relay configuration view, and several sibling setup views such as the welcome message, display, date/language and alarm information views, pass bare integer literals wherever they need a string or a colour resource, for example the relay section subtitle, the "relay event" label prefix and the dark title colour. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, these views can show the wrong text or colour, or crash, without any compile error. Every resource these views use should be referenced by name so the build checks it.

In LAMRelayConfigurationView the constructor calls setSubTitleText(2131756012), and initViews calls setTitleColor(2131099678) on the RelayConfigurationView and on each of the three RelayEventView rows. Each row's subtitle is built as context.getString(2131756011) followed by "1", "2" or "3", while the rows pass the 0-based indexes 0, 1 and 2 to the callback. Nothing ties these integers to actual entries in the resource table. The compiler accepts any int, so a regenerated table would silently point them at unrelated strings or colours, or at IDs that no longer exist, which would fail at runtime.

I'll reference the resources through the app's R class: R.string.relay_configuration_lam for the section subtitle, R.string.relay_event_prefix for the row prefix, and R.color.text_dark for every title colour. The file sits in the lam subpackage, so it needs an explicit import of com.honeywell.his.ha.dc.R. I could hoist the repeated colour into a local constant, but that would still hide a magic number. Named R fields are what the toolchain checks, and they match what the neighbouring views use for the same IDs: 2131099678 becomes R.color.text_dark there too. Before relying on them, I still need to confirm that each chosen name exists in the resource XML and resolves to the same text or colour the literal referred to.

Behaviour should stay the same. The "1", "2", "3" suffixes and the 0/1/2 indexes stay as they are, and the order of the calls stays as it is too: both fields are assigned before initViews, and refresh runs only once all four children exist. The same rewrite goes into the other setup views that still use numeric IDs, each adding the R import. A test should inflate this view and assert that the subtitle equals the relay configuration string, that each event row's subtitle is the prefix plus its 1-based number, and that the titles use the dark text colour.